The image controls test is flaky at the step where Mark is pressed with no coordinates and an empty RA field. It checks the status text for a message starting with "RA", but that message is sometimes gone when checked. The test should pass reliably.

The test clears the canvas coordinates and the RA field, presses the mark button through the `click` helper, and afterwards reads `status.getText()` from the test thread. It expects the RA error to be there. The comment I'm adding names the cause. A repaint of the image clears the status message. So by the time the test thread reads the label, a repaint that follows the press can already have wiped it out. The result depends on timing.

I can't just add a wait or a retry loop, because the text only lasts until the next repaint. Instead I dispatch an `ActionEvent` on the mark button inside `SwingUtilities.invokeAndWait`. I read the status text in that same event-thread task and store it in a one-element array. No queued repaint can run between the action and the read. The `marker` null assertion stays as it is, and the prefix check runs on the captured message. The test still has to pin down two things: the marker stays unset, and the message starts with "RA".